In the billing and invoices list fragment, the helper that requests active billings takes parameters that shadow the fragment's own paging fields, and a doc comment only warns about it. Reading and editing this code invites mixing up the parameter with the field. Clear, non-shadowing names are wanted.

Right now apiGetActiveBillingsList takes mPageIndex and PAGE_SIZE. Its doc comment says these parameters shadow fields of the same names in the fragment. Inside the function the parameters win, so behaviour is correct. But anyone reading viewModel.callBillingAndInvoices(mPageIndex, PAGE_SIZE) could easily think the fields are being passed, and a later edit could change the wrong one. The comment only records the trap and does not remove it.

I'll rename the parameters to pageIndex and pageSize and drop the comment, since it no longer says anything true. The body passes them straight to callBillingAndInvoices, and the adapter refresh stays as it is. Callers pass arguments by position, so they probably need no edit. I'll still check for any named-argument call sites. The eBay orders fragment has the same mCurrentPage/PAGE_SIZE pattern, so I'll rename it the same way for consistency. This is a pure rename. The useful test is that the values handed to the view model are the ones the caller passes.